A filter registered for a parent element should apply to the text of that element's children. Today this does not work, either in the document pane or in the tree view, so the text under such parents shows up unfiltered. Parent filters should take effect in both views.

Both lookups have the same shape: they check the element's own filters first and return early if any apply. Then they read from parentApplyFilter, or from parentApplyFilterInTree in the tree version, using rName as the key. Those maps are keyed by the parent element's name, as the addParentApplyFilter and addParentApplyFilterInTree calls suggest. Looking them up with the current element's name misses the entry for the actual parent, so parent filters never fire for child text. The fix is to key both lookups by rParentName. Changing how the maps are populated would also touch other callers, so I leave that alone and fix the two lookups.

The pane and tree methods mirror each other, so both need the same change. Applying only one would leave the two views disagreeing.

A test should register one parent filter for "p" in each map with empty condition maps. It then calls getFiltersForTextInElement and getFiltersForTextInElementInTree with parent "p" and other arguments that match nothing. It should check that each method returns only its own filter, which also shows the pane and tree maps stay separate.